The prize model class is called `Prize2`. The name says nothing about what it holds, and the "2" suffix suggests there is an older or parallel `Prize` type, which confuses readers. The class should get a descriptive name that says it is one prize entry of a contest. Every user of it (the contest model, the prize info adapter and dialog, the click listener, and the pool details screen) should refer to it by that name. Behaviour must not change at all.

`PrizeInfoAdapter` holds an `ArrayList<Prize2>`, takes one in its constructor, and in the bind method reads `prize.type` to decide how each row is laid out. The "M" and "P" types are text only and right-aligned. The class name is the only problem. Nothing in the adapter's logic depends on it, so I change only the import, the constructor parameter, the field, and the local variable to the new name `ContestPrize`. I leave the rank and prize-amount lists, the type checks, and the image loading alone.

The rename reaches further than this file. `Contest` declares `prizes` with this type, unparcels the list with `createTypedArrayList(...CREATOR)`, and fills it from `listFromJson`. `PrizeInfoDialog.showPrizeInfo`, `PrizeInfoClickListener` and `PoolDetailsActivity` all pass the list around. The model file itself moves, and its constructors, `CREATOR`, `fromJson` and `listFromJson` all take the new name. The parcel read order and the JSON field handling stay exactly as they are, so the parcelled form is unchanged.

I keep the local variable `prize2s` in `PoolDetailsActivity` as it is, to keep the change narrow, although it now reads oddly. Reflection, proguard rules or string references to the old class name would probably still need a check.

No test checks behaviour here; a successful compile is the main guard. A parcel round-trip test of a `Contest` with prizes would pin down that the unparcelled list keeps its prizes in order. A separate test should cover the case where `listFromJson` returns null on malformed JSON.